The media player screen no longer builds against the reworked playback service and its related classes. Names and shapes it relies on have moved. The service now exposes its current product and display title directly instead of through a content wrapper. Bookmarks are now chapters. Seeking, closing and listener registration go by other names. The player screen needs to talk to the service as it now stands. Playback, bookmarks, the limit notice, the floating windows, page following and the screenshot flag should all behave as before, so the app compiles and users see no change.

Today the activity reaches the playing product through `getContent()?.getProduct()` in several places: the ready check when a product is opened, the click handler, the limit notice, the bookmark state and `updatePlaybackUi`. Product properties are read through getter calls such as `isVideo()`, `isAudio()` and `getLicense()`. The service itself is driven through `setVideoSizeListener`, `getPlayer`, `close`, `pause`, `seekForward`/`seekBackward`, `bookSource`, `getTitle` and `loadCover`. The service now offers a `currentProduct` property, which is null until a chapter is chosen, and an `isStopped` property. The other entry points have new names. None of the old calls resolve any more, so the activity has to follow.

Most of the work is a one-to-one rename. `setListener`/`removeListener` replace the video-size listener pair. `ensurePlayer()` replaces `getPlayer()` in both the service connection and the floating PlayerView. `stopService()` replaces `close()` for back and for the floating window's close. `fastForward(30000)` and `rewind(15000)` keep the same step sizes. `loadCoverBitmap()`, `displayTitle`, `audioFloating.show(...)`, `isProgressFromUser()` on both seek bars, `PlayerApp.getAppContext()` and the `orientationLocked` property complete the set. The book source is now read from `taldeDor`. The name is unclear, but it appears to play the same role: a page count and a value to compare against `bookContent`.

I prefer to read `currentProduct` directly rather than keep an intermediate content object. Its null-before-first-chapter rule gives the same early returns the old chained nulls gave. In `updatePlaybackUi`, two guards become one. Picture mode is now decided from `product.format` instead of the content's type, because that value probably lives on the product now. Bookmarks map to `toggleChapter` and `findChapterForPage`, keyed by the same whole-minute value as before. For the screenshot flag and the limit notice, I read from `getLocalProduct()` in place of the old license object. The notice's duration comes from that object rather than from a service field. This needs a check that it still yields the same limit value that `formatDuration` expects.

The most delicate spot is `onPause`. There the old `pause()` call is replaced with `togglePlayPause()` under the existing `isPlaying` guard. That only pauses if `isPlaying` truly reflects the player at that moment. If it can lag, leaving the screen could start playback instead. This needs a look, and a direct pause call would be better if the service still has one. The ready check in the product-open path is the other case to watch. It now compares `product.id` with the requested id, so an unset chapter must still fall through to the spinner path and must not crash.

In this file, the service's `isStopped` is already used by the floating window close. I should confirm that it still reports the stopping state. Any other caller of the old names probably needs the same renames.

Tests should cover a few behaviours. Back with a bound service ends playback and does not finish the activity directly. Opening a product the service is already playing at READY fills the UI immediately, and a different product waits. The bookmark toggle and its icon track the current minute. Forward and backward move by 30 and 15 seconds. The secure window flag is set or cleared as before for video and audio. Pausing the activity while playing leaves the player paused, not playing.